The hand-written object graph's per-binding provider class is named ProviderSwitch2. The name is unclear and says nothing about what the class does. It should get a descriptive name, and every reference to it should use that name, including code, doc comments and test comments, so readers of the graph and the tests can follow it.

The class picks one object per call by kind and index. Kind 0 covers the app-wide bindings at indices 0 to 27, and any other kind covers the view models at indices 0 to 2. Its current name, ProviderSwitch2, hints at a numbering scheme nobody can explain. SwitchingProvider describes what it is: a Provider that switches on kind and index. I am renaming the class and its constructor and moving the file to match. I am not splitting it into per-binding providers, because that would change the graph's structure for what is only a naming problem.

The uses that break if missed are AppComponent's singleton and viewModel, plus ViewModelTestGraph. The remaining references live only in prose: the ViewModelKeySet doc, the AppComponent class doc and viewModel doc, and the comments in RemoteClientsTest, where the case numbers 4/26, 5 and 6 stay as they are. Stale comments won't fail the build, so I'll search the whole project for the old name. The existing tests should pass unchanged apart from the name, because no behaviour moves.